The message layer has a header accessor and a parsing helper that are named as if they read dates, yet every caller uses them for identifiers: bridge, chat, contact, request, source, target and group ids. The helper's own documentation already says it parses unsigned 64-bit ids. The misleading names make the session handlers hard to read and invite someone to "fix" them by adding real date parsing. The names should say that these read ids. Behaviour must not change: a missing header still yields -1, and ids above the signed range still arrive with the same 64 bits.

In the session handlers, every numeric identifier read from an incoming message, except one BRIDGE-ID read, goes through `httpMessage.getDateHeader(...)`. That covers BRIDGE-ID, CHAT-ID and CONTACT-ID in the bridge chat path, CONTACT-ID and REQUEST-ID when a bridge contact is created, SOURCE-ID and TARGET-ID in both message paths, CONTACT-ID in the presence path, and GROUP-ID, TARGET-ID and SOURCE-ID in the group handlers. In `HttpMessage`, that accessor returns -1 when the header is absent. Otherwise it hands the text to `NumberParser.parseDate`. The javadoc on that method says it parses an id: an unsigned 64-bit number, where a value above Long.MAX_VALUE comes back as a negative long with the same bits. Nothing about dates is involved anywhere.

So the problem is purely one of naming, but it matters. A reader of the handlers sees "date" applied to CONTACT-ID and has to open two other classes to learn it is an id. Worse, someone could reasonably add timestamp handling to a method called parseDate and silently corrupt every id lookup in the contact, group and bridge stores. I want the names to match the documented contract: `getIdHeader` on `HttpMessage` and `parseId` on `NumberParser`, with the accessor's javadoc and its local variable reworded to match.

I considered keeping the old accessor as a deprecated alias that delegates to the new one. That only makes sense if callers outside this project depend on it, and the date name is exactly what I want to stop people reaching for. A straight rename is cleaner, and the compiler will flag any call site I miss. I am deliberately not touching the local variable names in this file (`dateHeader`, `dateHeader2` and so on). Renaming them is worthwhile, but it is a separate, noisier edit. Keeping this change to call sites makes it easy to confirm that behaviour is identical. The single `getLongHeader("BRIDGE-ID")` call in the bridge contact path also stays as it is. It probably parses differently from the id accessor, and changing it would be a behaviour change, not a rename.

Edge cases are unchanged because the bodies are unchanged. A missing header still produces -1, and the callers' checks against -1L still work the same way: the CONTACT-ID fallback to REQUEST-ID, the TARGET-ID branch in the message handlers, and the early return in the presence handler. One thing the rename does not address, and which probably needs a look later, is that an id whose 64 bits are all set comes back as -1 and cannot be told apart from a missing header. Non-numeric text follows whatever `parseId` does in its catch path. The method's documentation says it throws NumberFormatException, and I am not changing that path.

Beyond this file, `HttpMessage` and `NumberParser` have to change together. Any other caller of either old name in the project needs updating too, so I will search for both names rather than rely only on this class. Any documentation or comments that mention the old method names should be checked as well.

A test should pin the contract under the new names. A message without the header returns -1. A normal decimal id returns that value. A value one above Long.MAX_VALUE comes back as a negative long with the same bit pattern. Non-numeric text behaves as the javadoc describes. If existing tests call the old names, they should be moved over so that they keep exercising the same behaviour.